On the flight round check screen, when the list recycles a remark row's view for another remark row, typing into the second row also overwrites the first row's saved value. The head-count field can be hit the same way. Each remark or count field must save only its own entry, so that audits submit what the user actually typed for each item.

In FlightCheckActivity's adapter, each bind creates a fresh MyTextWather for the position and then calls removeTextChangedListener with that new instance before adding it. The existing comment says removal matches on position through equals. That means a watcher left over from an earlier, different position is never removed. So when row 1's view is reused for row 2, both watchers stay on the EditText, and typing into row 2 also writes into item 1's Value. This happens for edt_mark and for edt_member.

The fix is to remember the watcher that is actually attached. I'll store it in the EditText's tag, remove whatever the tag holds (the first bind has a null tag, which probably goes through removeTextChangedListener harmlessly), then add the new watcher and put it in the tag. Comparing positions in equals can't work here, because the stale watcher has another position by design. I still need to check that nothing else uses the tag on these EditTexts. The test should take examplecorp's R2001 round with two remark rows, bind row 1, type, rebind the same view to row 2, type again, and assert that each ParameterEntity keeps only its own text.